The division test creates a scheme and checks only the stored database row. It never checks that the new scheme shows up in the scheme management list, or that the list's filter can find it by payee name. Please extend the test so a broken list display or payee search fails it.

The test in DivisionTest saves a scheme and reads the stored row back. It asserts funds_divide_type, balance_begin and the payee_id of the "赵收款" payee. Nothing covers what the user sees next, which is DivisionManagementActivity, reached through "分成管理". I want to open that screen and tap ll_edit to bring up the filter popup. The popup is a PopupWindow, not a dialog, so ShadowDialog does not fit. I will get it from the application shadow's latest popup window, which needs an import of RuntimeEnvironment. Then I type the payee name into search_community and press update.

The list probably loads asynchronously, so I will waitFor until the ListView has exactly one row rather than asserting right away. That row should show "翠苑小区" as title and "赵收款" as name. For fs I compare only the first four characters against "私户银行". The field probably holds more text after the account type, and a full-string match would be brittle. Filtering by payee also checks that search_community matches payee names and not only communities.